The room-joining and room-quitting code in EnterRoomHelper is hard to follow because key variables have single-letter names. In the branch that joins the IM chat group, a boolean "z" decides whether to go on into the AV room or to quit the chat group. An int "i" holds the room number while the error callback's own "i" is the error code. quitAVRoom also takes an unexplained "z" that it passes to quitRoomComplete. I want descriptive names here, with the doc comment matching, so the join and quit flows can be reasoned about. Behaviour must stay exactly the same.

Today the else branch of the join path sets a final boolean z to false and reads CurLiveInfo.getRoomNum() into an int i. It logs i and calls TIMGroupManager.applyJoinGroup with String.valueOf(i) and a message built from i. The anonymous TIMCallBack's onError takes its own parameter named i, the error code. Inside that callback, z picks the outcome. On 10013 (already a member) it calls enterAVRoom only when z is false. On 10010 and on other errors it quits the chat group only when z is true. In onSuccess it uses z to decide whether to touch roomView and MySelfInfo. quitAVRoom(final boolean z) either asks the AV context to exit, or tears things down and hands z to roomView.quitRoomComplete. The Javadoc refers to it only as "z".

The problem is readability, not logic. The outer i and the callback's i mean different things. Java allows the anonymous class parameter to shadow the enclosing local, so this compiles, but it invites mistakes when someone edits onError. The name z says nothing. From how it is used, it marks the case where only the chat group is being joined, with no AV room entered afterward, so I am calling it chatGroupOnly. The outer room number becomes roomNum, and onError keeps i for the error code. In quitAVRoom the flag is forwarded untouched to quitRoomComplete, and success is probably what it reports, so I am naming it success. I should confirm that against quitRoomComplete's own parameter and its callers before settling on it.

I am keeping this a pure rename. chatGroupOnly stays a final local set to false, and every branch that tests it keeps its current polarity. The callback still calls enterAVRoom(CurLiveInfo.getRoomNum()) rather than reusing roomNum, and I leave that as it is. Switching it is a small semantic question (the room number could change between calls) that does not belong in a naming change. The log strings and the "申请加入" message keep their content, just built from the renamed variable.

Nothing outside this file needs editing. The parameter name of quitAVRoom is not part of any call signature, and the locals are private to the method. The Javadoc on quitAVRoom has to be updated to say "success" instead of "z" so it stays accurate.

For verification, the code must compile, and the join flow must behave the same as before. On error 10013 it enters the AV room and sets isInChatRoom. On 10010 it shows live_init_enter_failed without quitting the chat group, since the flag is false. On other codes it shows the mapped error message. On success it sets isInChatRoom. A test calling quitAVRoom while not in the AV room should find that quitRoomComplete receives the same boolean it was given.